The scanner screen, the add/edit device dialog and the TempDevice and TempDeviceHistory models are full of explicit casts the compiler does not need. Examples are casting TempDevice.database back to DatabaseTableHelper<TempDevice>, casting DbBarcoderyHandler.instance to DbHandler, and casting Material transitions to androidx.transition.Transition. These casts add warnings, leave unused imports behind and hide the real types. They should go, with no change in behaviour.

TempDevice.database is already declared as DatabaseTableHelper<TempDevice>. Yet ActivityScanner casts it to that same type before calling deleteByLocalId, and DialogAddEditTempDevice does the same before updateByLocalId and insert. These are no-op casts. The only reason DatabaseTableHelper is imported in those files is for the cast. In setSharedAxisAnimationY and setFadeAnimation, MaterialSharedAxis and MaterialFadeThrough are cast to androidx.transition.Transition before being passed to TransitionManager.beginDelayedTransition. That is probably redundant as well, because the androidx TransitionManager is imported and these classes most likely already extend that Transition type. I want the compiler to confirm this rather than assume it.

The models cast DbBarcoderyHandler.instance to DbHandler when building their helpers. Dropping that cast only compiles if DatabaseTableHelper's constructor accepts the handler's declared type directly, so I need to check that signature, and any other callers, before removing it. After that, the DbHandler imports and the outdated KDoc note about the cast go too. There is no runtime change to test. The real check is that the project builds without unchecked-cast or redundant-cast warnings, and that inserting, updating and deleting devices and the scanner animations behave as before.